The map screen fragment calls the Android Fragment, GoogleMap, MapView, UiSettings, Marker, PolylineOptions and CameraUpdateFactory APIs through single-letter methods such as a(), b(), e(), u(), v() and w(). Nobody can tell from these names which lifecycle callback or map operation is meant, and they do not match the names the libraries publish. The class should use the documented method names so it reads clearly and is written against the public library API. Behaviour must stay the same: camera moves, location layer, drawn paths, info windows and MapView lifecycle forwarding. The session check should also use the current SessionManager method for "is the user logged in".

Today this fragment overrides methods called a(Bundle), e(), e(Bundle), u(), v() and w(). It also calls map.a(...), map.b(...), mapView.a()/b()/c()/d(), marker.a()/b(), getUiSettings().a()/b() and a plain a(R.string...) for strings. The names say nothing about intent, and they are not the names in the documented Fragment and Maps SDK surface. Anyone maintaining this class has to work out what each call does from its argument types and call site. That is error-prone because the same letter is overloaded. On GoogleMap, a(CameraUpdate) is a camera move and a(boolean) toggles the my-location layer.

I recover each mapping from context. The overrides map like this: a(Bundle) calls super and builds GeoLocation and the markers map, so it is onCreate. e() nulls geoLocation, which matches the existing comment about it being cleared in e(), so it is onStop. e(Bundle) forwards the bundle to the MapView, so it is onSaveInstanceState. u() rebuilds geoLocation and resumes the MapView, so it is onResume. v() is onPause and w() is onDestroy. On the MapView, a(Bundle), a(), b(Bundle), b(), c() and d() become onCreate, onResume, onSaveInstanceState, onPause, onDestroy and onLowMemory. On the map, a(CameraUpdate) becomes moveCamera, b(CameraUpdate) becomes animateCamera and a(boolean) becomes setMyLocationEnabled. CameraUpdateFactory.a(float) becomes zoomTo. The UiSettings calls become setZoomControlsEnabled and setMyLocationButtonEnabled. Marker.a() and b() become remove and showInfoWindow. PolylineOptions.a(3.0f) becomes width(3.0f), and a(int) on the fragment becomes getString. The comment in getGeoLocation that names e() and u() has to name onStop() and onResume() instead.

I only rename; I do not restructure. One could argue for moving the location-enable logic or the duplicated permission-rationale toast into helpers. That would mix a behavioural change into what should be a mechanical one. For the same reason I keep the quirk in bindViews, where mapView.onResume() is called right after mapView.onCreate(). Each call keeps its exact arguments and its order relative to super. onDestroy still calls super first, then disables my-location, then destroys the MapView. In the bounds branch, the moveCamera to the bounds is still followed by an animated zoomTo of the saved zoom.

The overloads are where I must be careful. A wrong guess between moveCamera and animateCamera would still compile, but the camera would jump instead of animating, or the reverse. So I keep b() as animate and a() as move everywhere. That covers the current-location zoom, which animates, and the Argentina fallback, which moves. In onCreate the userFavorites guard switches to SessionManager.isLoggedIn(). I still need to check that SessionManager exposes that method with the same meaning as hasActiveSession, since that class changes alongside this one.

This is not isolated. MapFragment, QuestionDialog and StreetViewFragment carry the same kind of single-letter calls, such as j(), i(), k() and a() on DialogFragment. The interface implemented by StreetViewFragment also needs its readable name, OnStreetViewPanoramaReadyCallback. Other fragments probably need the same treatment, so the whole set has to build together against the library's public names.

A test should confirm that each lifecycle method really overrides the framework callback. @Override plus a successful compile covers that, and I also want a quick check that onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy each forward to the MapView. A manual pass on a device should cover the rest. The camera should animate to the saved zoom. The my-location layer should turn on when permissions are granted, and the zoom controls should be hidden on non-small devices. Drawing should produce 3-pixel blue polylines, tapping a venue marker should show its info window, and favorites should be initialised only for a logged-in session.